When a VSDX drawing is read and saved again, two kinds of content get lost.

Styles lose everything except their fill. Their line format, text block format (margins, vertical alignment, text background) and Character rows are dropped. The styles their line and text come from are not recorded separately either, so shapes that rely on a style for their line or text look wrong after a round trip.

ForeignData that points to more than a picture also loses data. An OLE object with its embedding is one case. The extra related parts disappear and only the picture, if any, survives.

Both should come through a read/write cycle intact.

When a StyleSheet element is read today, only `readFill` gets its cells, and it maps only the Fill Format cell names through `putFill`. The Line Format cells of a shape are mapped inline inside the shape-cell mapping, `shape.aEc()` with LineWeight, LineColor, LinePattern and so on. Nothing does that for a style. Text Block cells and the Character section of a style are ignored outright. On the ForeignData side, `readForeignData` keeps only the relationship id named by the first Rel and the picture it resolves to. The element itself is discarded, and so is every other Rel.

For styles, I want one source for the line cell names. So I'll lift the inline line mapping into a `putLine` helper and use it both from the shape mapping and from a new `readLineAndFill`, which replaces `readFill`. Duplicating the ten names would invite drift between shape and style reading. For text I add `readText`. It maps LeftMargin, RightMargin, TopMargin, BottomMargin, VerticalAlign and TextBkgnd onto the style's TextBlock. Then it walks the Section elements, skipping any whose N is not "Character". Each Row becomes a new Char with its IX, filled through `rowCells`, and is added to the collection. Routing rows through `rowCells` should keep the Character cell names consistent with how shape rows are handled. I'd rather not hand-code that list a second time.

The StyleSheet class needs a Line, a TextBlock, a CharCollection and LineStyle/TextStyle links. The document mapper must call both new readers and set those links alongside FillStyle. It should keep the existing parent choice as is.

For ForeignData, I'll store the read element on the data. I'll also resolve every child Rel against `part.getRelatedParts()`, keying by the r:id attribute in the relationships namespace. On writing, the writer can re-emit the element's attributes and non-Rel children. Each Rel is re-pointed to a fresh id for either the picture, when it is the one the value names, or the retained related part. That is why the writer's list changes from raw bytes to RetainedPart. It also explains why storing only ids would not do: the parts themselves must travel with the shape. Setting the element happens before the Rel check, so base64-only ForeignData also keeps it. The writer only takes the copy path when a Rel exists and there is a picture or a related part. Otherwise it falls back to the old picture-only output.

Edge cases include a null part, where nothing resolves and the map stays empty. Another is a Rel whose id is not among the related parts; it is simply skipped, and the writer then drops that Rel rather than emitting a dangling id. A style without a Character section leaves its collection empty. Cells with names not in the map pass null to `setCell`, as they already do for fills. I still need to check that `setCell` tolerates that.

Tests should pin several things down. A style with LineWeight, margins and two Character rows should read back those values, with the rows' IX preserved. LineStyle and TextStyle should link to the right styles. A ForeignData holding both a picture Rel and an embedding Rel should survive a save with both relationships present and pointing at the right bytes. The shape line cells should behave exactly as before the refactor.